The window-insets capture extension on View refers to the insetter library through short, meaningless names for the entry point, the listener interface and the view-state type. Readers can't tell what library or types are involved. It should name them clearly, with no change in behaviour.

Today captureWindowInsets does nothing for a null receiver. Otherwise it calls i() on one insetter type and passes an anonymous listener to i() on the result. The listener's a(view, insets, initialState) stores the insets in the shared capturedInsets and calls onCaptured. The imported names a_2, b_2 and f_2 say nothing, so a reader can't tell that the listener is an OnApplyInsetsListener or that the third parameter is a ViewState. Other files in the project are getting the same treatment, with Glide, Firebase and the image picker types spelled out.

My plan is to swap only the type references: the entry point becomes Insetter, the listener type becomes OnApplyInsetsListener, and the parameter type becomes ViewState. The method names i() and a() stay as they are, because the overridden signature has to keep matching. A wrapper or renamed method would change more than this needs. A test should pin down that capturedInsets stays null until the first callback, that the most recent insets win, and that a null view registers nothing.